The name-lookup tables in StyleNameRegistry use a method called getName for turning a numeric code into a style name, and that name no longer matches how these lookups are meant to be called. The font declaration writer should use the current lookup name. The written font-pitch and font-family-generic attributes must not change.

When the font declarations are written, each font's pitch code goes through StyleNameRegistry.heightRules and its family code goes through StyleNameRegistry.numberingFormats. Both lookups call getName(code, ""), with an empty string as the default for unknown codes. The lookup method is probably being renamed to nameOf elsewhere, so these call sites have to follow. It is odd that pitch is resolved through heightRules and the generic family through numberingFormats. That pairing is unclear, and I leave it as it is because this is a rename, not a change in behaviour.

I switch both calls to nameOf and keep the same arguments, including the empty default. Any other callers of getName across the project still need a look so the build stays consistent. A test should check that, for known pitch and family codes, the emitted style:font-pitch and style:font-family-generic values are the same as before, and that an unknown code still produces an empty attribute value.